GameActivity is hard to read in a few places. The version-check method has a capitalised name, VersionCode, that reads like a field or a number rather than an action. The counter that records how often the activity has been stopped is called dbnumber, which says nothing about what it counts. The update download dialog sets its style with a bare magic number. The wanted outcome is that the code says what it does, with no change in behaviour, so later edits to resume and update logic are less error-prone. FindActivity's version-check method should get the same name.

In this activity, `onStop` increments `dbnumber`. The resume logic then checks `dbnumber > 0`, together with a non-empty `list` and `GMZSharedPreference.getChange(context)`, to decide whether to refresh. So the field really counts stops, and I'll call it `stopCount`. The version check is started from the setup code right after `height` is read and before `getListInfoByPageNum`. I'll rename it from `VersionCode` to `checkVersion` so it reads as a Java method name. The download dialog calls `progress.setProgressStyle(1)`. I'll use `ProgressDialog.STYLE_HORIZONTAL` there instead, since that is the horizontal style a download dialog needs and the literal 1 was meant to stand for it.

This is a rename-only cleanup. I'm not touching the counting semantics, the `> 0` check, or the surrounding conditions. I could also turn `stopCount` into a boolean "has been stopped" flag, but it stays an int so nothing else depending on it changes. `checkVersion` is public, so I still need to look for other callers of `VersionCode` in the project. `FindActivity` has its own method with the same name, and I'm renaming it there too, along with a few local names, so both activities read the same.

Nothing observable should change. A test, if one is written, should confirm two things. The first is that after the activity stops and resumes, with the change flag set and a non-empty list, the list refresh still happens. The second is that on a fresh start, before any stop, it doesn't. A manual check that the update dialog still shows a horizontal progress bar covers the style constant.